The claim monitor fragment uses unclear field names. The details layout is called `ll`. The action button is called `quitusDialog`, even though it is a button that in monitoring mode adds a follow-up. `idClaim` is really a position in the list. These names should describe what the fields hold, with no change in behaviour.

In ClaimMonitorFragment, `ll` holds the `claim_monitor_details` LinearLayout, and `mapData` animates it. `quitusDialog` holds the `claim_monitor_validate_quitus` Button. In history mode it opens the quitus dialog. In monitoring mode its text becomes `Mob_add_followup_title` and it opens a follow-up dialog. `idClaim` stores the argument of `mapData`, which is used as `claimList.get(...)`, so it is an index, not a claim id. I'll rename these to `mDetails`, `quitusButton` and `claimIndex`. The parameter of `mapData` becomes `index`.

The fields are injected by annotation. The generated ClaimMonitorFragment_ assigns and clears them by name, so its view-lookup and null-out code has to use the new names too. Otherwise it won't compile. The view IDs stay the same, and `afterViews()` is still called after every field is bound. I still need to check for any other references, such as layouts or other classes touching these package-private fields. A build plus a quick check that both the history and monitoring modes still bind the button and animate the details would cover it.